Overview lists backed by a database show their letter sections in hash order rather than in the order the query returns them. Jumping to an initial letter then lands on the wrong row, because that lookup sorts sections alphabetically. After a search is cleared, the letter index still reflects the search result. Opening the details level straight from the top can also pick the wrong level. Sections should follow the data source's order, and search reset and details navigation should behave correctly.

Right now `DatabaseElementManager` keeps `overviewList` in a `HashMap`, so section iteration order is whatever hashing gives. `getPositionForInitial` separately builds its own section list from the key set and sorts it alphabetically. The index bar comes from the initial letter list, so the two orderings can disagree. If the source delivers "Z" before "A", the letter at index 1 maps to the wrong offset. Switching to a `LinkedHashMap` keeps insertion order, which is the source's order. I then take the sections in `getPositionForInitial` from `getInitialLetterList()` instead of re-sorting, so the list and the index share one order.

`resetSearch` only clears `isSearched`, so the letter list stays as the search left it. It should call `updateInitialLetterList()` as well.

`getDetailsBridgeIndex` returns `bridgeIndex + 1`. Database overview levels have no fixed depth, though. After `setMaxBridgeIndex` the current index is probably the jump target, and `storedBridgeIndex` holds the level that was left, or -1 when no jump happened. So details should sit one below `storedBridgeIndex` when it is set, and one below `bridgeIndex` otherwise.

A test with a stub datasource should pin down several things:
- "Z","A" section order, and the row order within it.
- A position of 3 for initial 1.
- A search narrowing the rows, then a reset restoring the letters and all three rows.
- After `setMaxBridgeIndex` and a key update, only the details row shows, and `decreaseBridgeIndex` returns to the full overview.